The ServiceLocator accessors have names that don't match what they return. getFuelManager hands back a CarManager, getCurrencyManager hands back UnitPreferences, getRepairManager hands back CurrentCarManager, and so on. The class comment even warns readers to choose by return type. This makes callers like the repair history adapter confusing to read and easy to get wrong. Each accessor should be named after the type it returns, and every caller should use the correct name.

Right now the repair history adapter gets its CarManager from getFuelManager and its UnitPreferences from getCurrencyManager. It reads the currency code through getStatisticsManager, and it looks up the selected car through getRepairManager. The code only works because the return types happen to line up. Someone reading the adapter would think it is calling fuel, statistics and repair services. The ServiceLocator comment admits the mismatch and tells readers to go by type.

I could just improve the comment, or add aliases next to the old names. Neither removes the trap. I'm renaming every accessor to match its return type instead: getCarManager, getUnitPreferences, getCurrencyManager, getCurrentCarManager, getFuelManager for FuelManager, getSyncManager for SyncManager, getNoteRepository, getOdometerRepository, getUserSession and getAppPreferences.

The tricky part is that several old names get reused for different types. The old getCurrencyManager returned UnitPreferences, and the new one returns CurrencyManager. The old getFuelManager returned CarManager, and the new one returns FuelManager. Every call site has to move in the same change, or some calls will compile against the wrong type. These include BaseFragment, BaseCard, FuelEconomyPanel, CarListAdapter and ObdService. A field whose declared type differs from the new return type should fail to compile, but anything untyped or passed through needs a careful look. A build across all modules is the main check. A small test could assert that each accessor returns the expected singleton instance.